AccessibilityKey stores its handler as an unclear project type, e32. Callers elsewhere now pass and invoke standard Kotlin function types. The handler field and both constructors should take a standard two-argument function, so keys can be built from ordinary lambdas and stay consistent with the rest of the code.

Right now AccessibilityKey has a public final handler field typed e32. Both constructors take that type too: the (label, function2) one, and the (label, persistence, function2) one that delegates to it. The name e32 tells a reader nothing. Neighbouring code is moving to kotlin.jvm.functions.Function2 for the same two-argument callback shape. MeasurePolicyWrapper's block now calls invoke(scope, constraints) instead of m. FeedbackReasonContent's onReasonSelected is a Function2 as well. If this class keeps e32, Function2 values from that code can't be handed to it directly.

I'll import Function2 and retype the field and both constructor parameters. The delegation and persistent flag logic stay as they are. Anything that calls handler through e32's method name will need to switch to invoke. Those callers still need a look, since they're elsewhere in the project. A test should build a key with a lambda through both constructors. It should check that persistent is set as requested and that invoking handler reaches the lambda.